The higher-offer dialog does not show its custom layout. Once it is shown, the window holds the plain alert frame and the content we set is gone. The dialog should keep and display its own layout every time it appears, so users see the offer prompt as designed.

The constructor builds an AlertDialog with builder.create() and then calls mDialog.getWindow().setContentView with the higher_offer_dialog_view layout, without showing the dialog. The likely cause is that AlertDialog installs its own alert layout into the window when it is first created on show. That replaces any content view set earlier, so the layout we put there is lost. Calling setContentView after show() would work, but this constructor is meant not to show anything. Instead I inflate the layout with View.inflate, using the context and a null parent, and hand it to mDialog.setView. The alert then places it inside its own layout whenever it shows.

One edge case follows from this. Until the dialog is shown, the custom view is not in the window. Any caller that looks up child views through the window before show() needs a look, because those lookups probably return null now. Also, with a null parent, the root's layout params from the XML are dropped. A test should show the dialog and check that a view from the custom layout is in its window and visible.